The Firebase HTTP measurement interceptor is out of step with the measurement API it implements. The execution service now lets callers measure HTTP calls whose response type may be nullable. Trace context, result and HTTP exception values are now read as Kotlin properties rather than getter methods. The interceptor still declares a non-null type bound and calls the old getters, so the module no longer builds against the updated API. It needs to match the new API and keep reporting exactly the same Firebase attributes and metrics as before.

Right now `FirebaseHttpMeasureInterceptor.intercept` is declared as `<T : Any>`. It reads every value through getter calls: `getCorrelationId()` and `getExecutionId()` on the trace context, `getRequestSizeInBytes()`, `getResponseSizeInBytes()`, `getResultCode()`, `getTotalAttempts()`, `getUrl()` and `getHttpMethod()` on the result, and `getHttpCode()` on both `HttpWithErrorCodeException` and `HttpException`. Callers now reach these values as properties. `HttpMeasureExecutionService.measureHttpExecution` has moved to an unbounded `<T>` and reads `result.response` and `logSourceContainer.correlationId`. `IMeasureHttpInterceptor.intercept` has probably dropped its bound the same way, so this override no longer matches its signature. The getter calls are probably failing to resolve too.

The fix is mechanical. I drop the `: Any` bound so the override matches the interface, and I swap each getter call for the matching property. I am not wrapping or adapting the old getters locally. The rest of the codebase, such as `ObserverNotificationInterceptor` and `DownloadService`, is moving to property access, and a local shim would only hide the mismatch. Nothing in the body depends on `T` being non-null, since `result` is passed back unchanged. Relaxing the bound therefore needs no other changes here.

The behaviour has to stay the same. The correlationId, executionId and operation attributes are still added before the trace starts. Payload sizes, response code, totalAttempts, url and httpMethod are still taken from the result, not from the inputs, and the comment saying they may differ stays true. Both exception paths still record the HTTP code, set `error` and `errorMessage` on the metric, falling back to "Unknown error", and rethrow. The finally block that stops the trace is untouched. I should check whether `result.url` and `result.httpMethod` are nullable properties. If they are, `putAttribute` may need a fallback, although the getters presumably had the same types.

A test should run the interceptor with a fake chain that returns a result carrying a nullable response type, including a null response. It should check that the attributes and payload and code values reach the trace context unchanged. Both exception types should also be exercised, to confirm the code is recorded and the same exception propagates.